The syntactic analysis window mishandles some file choices, and arrows can be drawn in the wrong place. Picking a folder in the open dialog, or saving to a location whose directory does not exist, should show the user a clear message instead of failing quietly. An arrow redrawn after its source and destination are set should curve between those ends. Each case needs a test so it stays fixed, because these failures lose user work or show a wrong parse.

I want the syntactic analysis tests to cover three cases. When a directory is chosen through the first button after opening cumle.xml, the user should see "File does not exist!". When the save button is pointed at a path under a missing subdirectory, the reported message should name the target file, kayit.xml, so the user knows what failed. The save check only asserts that the text contains the file name, because the exact exception wording may differ by platform. For the dialogs I rely on the shared Swing helper: clickAndChoose drives the file chooser, and the new message() waits for a JOptionPane, returns its text and closes it. The application code that produces these messages probably still needs a look, so that it reports the failure rather than swallowing it.

The arrow test builds an Arrow directly, with no window. Its source is at x 100 and its destination at x 300, both at y 235. After drawArc(0, 0), the quad curve's control point should sit midway at x 200 and 25 px above at y 210, and the relation label should be at y 243. This pins the curve to the ends that were set. Because this test never calls open, window stays null, and the @After close would throw when it calls dispose. I guard it with a null check rather than creating an unused window just to tear it down.